Deleting a comment in the comments screen gives no visible feedback while the request is in flight, so users may tap delete again or think nothing happened. A loading indicator should appear during the delete, as it does for other comment actions.

Right now the iv_delete_icon branch in the click handler stores deletePosition, sets apiType to COMMENT_API_DELETE and fires apiClient!!.delete with the deleteComments URL. The comment there even states that no progress dialog is shown for a delete. I want to call showProgressDialog with the existing loading message string just before the request, and update that comment. showProgressDialog takes the activity, but activity, hostListener and hashTagListener are probably only set later in the lifecycle. Calling it from a click could otherwise see an unset activity, so I assign them in onCreateView from requireActivity(), casting to ActivityHost and TagListener.

Those casts will throw if the host activity does not implement both interfaces, which should already be true. I still need to check that handleDeleteCommentResponse and the error path dismiss the dialog, or it will stay on screen. A test should tap delete, assert the dialog appears, and confirm it disappears after both a successful and a failed response.